Shared code reaches the platform bridge and the IO dispatcher through getter-style function calls such as getLudoPlatform() and getIO(). This is noisy and differs from how the rest of the DI accessors probably read. Callers should use plain property-style access instead, with identical behaviour.

The rename-message text builder in SystemChatRenameMsg calls getLudoPlatform() at the start of the msgText getter. It stores the result in a local named platform and then reads platform.me.idx for the login index. The DI entry point is being reshaped so that the platform is reached as a property, ludoPlatform, instead of through a function. The import from com.nortavo.client.share.di therefore has to switch, and every call site has to drop the parentheses. The same applies to getIO(), which becomes IO in GetFriendListUseCase.

I keep the local platform variable rather than inlining ludoPlatform everywhere, so the rest of the getter stays untouched. Whether the new property caches its value or looks it up on each access depends on how it is declared in the di package. That still needs a look, but the call sites should not care either way. No logic changes. Existing tests of the system-message text, such as rename text for self versus another operator, should still pass unchanged, and a compile across all callers is the real check.